In the low-sound-volume callback of AudioListenerImpl, the event code is copied into a local variable named `level` before it is reported. The name wrongly suggests a severity or volume level. The report should pass the event type directly so the code reads plainly, and what the server receives must not change.

Right now the low-volume handler builds a map with type, maxV and durationMs. It then puts ReportEventType.ON_SOUND_VOLUME_LOW into a local int called `level` and hands that to reportEventToServerListener.reportEventToServer with the tag "SoundVolumeLow". The temporary adds nothing. Its name is also misleading: the value is an event type, not a level, and the map already carries the real volume data (maxV). I'll drop the local and pass the constant straight in as the first argument. I'm not renaming the variable because a temporary used only once isn't worth keeping.

Behaviour stays identical. The same int, string tag and map reach the listener, and the surrounding try/catch and its log message are untouched. No other file needs to change. A test only needs to confirm that a low-volume callback still calls reportEventToServer once with ON_SOUND_VOLUME_LOW, "SoundVolumeLow", and the three map entries.